Today, if the user lifts their finger from the capture button shortly after a long press begins, the release is ignored. This happens while the permission prompt is showing or the grow animation is still running. Recording then starts anyway and keeps going until the time limit ends it. An early release should cancel the pending recording and return the button to idle.

Right now the release handler removes longPressRunnable and switches on state, but STATE_LONG_PRESS has no case. The comment there admits it: a release during the permission request or the grow animation does nothing, and the recording must end on the time limit. The permission onGranted callback calls startRecordAnimation unconditionally. The grow animation's end listener moves to STATE_RECORDING and calls startProgressUpdate. I want the release in STATE_LONG_PRESS to set state back to STATE_IDLE, and the later callbacks to check that state. onGranted should only start the record animation if the state is still STATE_LONG_PRESS. The animation end listener should call stopAnimate when it finds STATE_IDLE. I prefer this to cancelling each pending piece directly at release time, because the permission result arrives asynchronously and can't be cancelled from here.

One more edge case is in the stop path. It only cancels progressAnimator when isRunning() is true. An animator that has been started but is still in its start delay reports isRunning() as false, so it would slip through. Checking isStarted() instead also covers that case, and the cancel still fires onAnimationEnd, so recordEnd keeps being reported. Tests should pin down three things. A release during the permission prompt leaves the button idle and never starts recording. A release mid-grow-animation ends with stopAnimate and no progress updates. A normal long press still reaches STATE_RECORDING.